After a screen rotation or a process restart, CustomDialogFragment comes back without its title, message, button captions, button tag or single/double button setting. The system rebuilds it through the empty constructor. The restored dialog should look and behave exactly as it did before, so users are not shown a blank or broken dialog.

Right now the dialog's content lives only in fields that a non-default constructor sets: baslikString, mesajString, buton1Title, buton2Title, bttnTag and buttonCift. When the system recreates the fragment, it calls the empty constructor, so all of these come back null or false, and onCreateView builds an empty dialog. The fix is to write these values into the saved-state bundle in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is non-null. That read has to come before inflation and any use of the fields. Moving everything to setArguments would be tidier, but callers use the constructor, and probably more than one place does. Keeping the constructor means no caller has to change.

I pack the five strings into one string array under a single key and store the boolean on its own key. Null strings survive inside the array, so optional texts such as an unused second button title stay null after restore. One test should rotate with a one-button and a two-button dialog, then check that the texts, the tag and the button count all come back. ItemSelectDialogFragment has the same problem and gets the same treatment.